Several classes in library packages, including a path-helper class and a retrofit2 runnable that delivers call results, have unreadable names that tell a reader nothing, and their methods are named the same way. The test for these classes has to use those names, so it is hard to read or maintain. Give the classes and methods meaningful names that say what they do, and make the tests refer to them by those names. The tests should keep checking the same behaviour.

Right now LibraryClassesTest imports kotlin.io.path.L6lzCqvdiwr3YKWIyd_2 and calls two static methods on it whose names are unclear. One returns Paths.get("", parts), so {"a","b"} gives a/b. The other returns Paths.get("..", parts), so {"a"} gives ../a. The retrofit test also checks that the enqueued delivery runnable's class name is "retrofit2.L6lzCqvdiwr3YKWIyd_2". The same unclear class name turns up in several packages, which makes it hard to tell the classes apart. I'm renaming by role: PathHelpers with relativePath and relativeToParent in the path package, and ExecutorCallbackRunnable in retrofit2. I'm also cleaning up the class-level javadoc, which carries a "Job 10:" prefix that means nothing to a reader.

Renaming is better than wrapping the old classes in better-named facades, because a facade would leave the unclear names in place and add another layer. The retrofit assertion compares the full class name, so it has to move in step with the class rename or it will fail. The behaviour under test stays the same. The test should still show that nothing is delivered before the executor runs the runnable, and that running it delivers "[]". It should also keep checking the exact relative paths a/b and ../a. Since the class name is checked as a string, this string has to change together with the class. I also need to check the rest of the project for references to the old names.